The hymn list screen's adapter and activity are full of names that don't describe what they hold. Fields are called hymn2List and hymn2ListFull, the row's text view is textView1, the loop variable and listener parameter are song2, the filter is hymn2Filter, and in the activity the array of titles is called hymnItem and is filled by fillHymn2List. The "2" suffix means nothing, and this makes the search and list code harder to read and review. Rename these so each one says what it holds, with no change to what the screen shows or how search behaves.

The adapter keeps two lists. hymn2List is the caller's own list, stored by reference, so when publishResults clears and refills it, the activity's list changes too. hymn2ListFull is a copy taken once in the constructor, and every filter pass starts from it. The view holder has a single TextView called textView1, bound to R.id.hymnsTitle, which shows a bold blue hymn number followed by the title. The filter object is hymn2Filter. Its loop variable and the listener callback parameter are both named song2. Nothing about these names says what they are, and the "2" in particular suggests a second or alternate list that does not exist.

The fix is purely about naming. I'll rename hymn2List to hymnList, hymn2ListFull to hymnListFull, hymn2Filter to hymnFilter, and song2 to song, both in performFiltering and in onHymnSelected. textView1 becomes hymnTitle, since that is what it displays. I am deliberately not renaming the resource ID R.id.hymnsTitle. Changing it would mean editing the layout XML and possibly other lookups, and that is a wider change than this cleanup calls for. The Java field name is the part that reads badly at the call sites.

In the activity, the same hymn2List name appears as the field, so it becomes hymnList to match. fillHymn2List becomes fillHymnList, and the call in onCreate has to change with it. hymnItem is really the array of titles read from R.array.hymns_title, so hymnTitles is the honest name. hymnLyrics is already fine. The ordering comment about filling the list before setUpRecyclerView still holds, because the adapter copies the list in its constructor, and I'm not moving any calls. The adapter constructor's parameter gets renamed too, and the constructor signature stays the same.

One thing to watch is that the constructor parameter now shares the field's name. The assignment has to keep its this. qualifier for the field to be set. The snapshot line refers to the bare name, which resolves to the parameter, and that is the same list, so the behaviour is identical. In onBindViewHolder, the local song already exists. Inside the anonymous click listener, the intent extras still read hymnList.get(position) and not that local, and I'll leave that as it is. The extra keys "hymnTitle", "hymnLyrics" and "hymnNum" must not change, because HymnsDisplayActivity reads them by those strings. The new field name hymnTitle matching one of the keys is a coincidence and does not matter.

Beyond that, I should search the project for any other reference to hymn2List, fillHymn2List, hymnItem or HymnsAdapterListener's method parameter. The parameter rename cannot break implementers, because Java parameter names are not part of the signature. Private fields cannot be referenced from elsewhere, so the compiler will catch any miss. HymnsActivity's hymnLyrics is public, but it is not being renamed.

Since behaviour should not change, a test is really a regression check. The list should show every title from hymns_title, numbered from 1. Searching "  grace " should match a title containing "Grace" after lowercasing and trimming. Clearing the query should restore the full list in its original order. Tapping a row should open the display activity with the right title, lyrics and number. If those all pass and the project compiles, the rename is done.